In the laundry "to home" ordering flow, the amounts and the charge are not pinned to what the customer really owes. The confirm page's order amount is ￥74.00, which leaves out the ￥10.00 freight, and nothing checks what Alipay is asked to charge. The detail page also does not prefill pickup and return contacts from the user's address book. Wanted: the newest contact in the city's service range is offered for both pickup and return. The confirm page shows ￥84.00 (goods plus freight) as total payable and as order amount. The Alipay request charges that same ￥84.00.

Today the to-home job test opens the detail page, waits for the ￥74.00 goods amount, then picks 王五 for pickup and 赵六 for return by hand. It never checks what the page offers before the user chooses. On the confirm page it accepts ￥74.00 as the order amount beside a ￥10.00 freight. After submit, the only checks are that the failure screen got payType 1 and a positive ylxOrderId. So a customer could see one figure and be charged another, and the test would still pass. The order amount should include freight, and the amount passed to Alipay should match what the page says.

I want the test to state the intended behaviour. Both seeded contacts lie within the city's range, so the detail page should prefill the newest one, 赵六, into both the pickup and return slots. Choosing 王五 afterwards must still override the pickup slot. The confirm page should show freight ￥10.00, total payable ￥84.00, and order amount ￥84.00. A contact outside the range should probably not be offered, and that needs a look when I touch the prefill logic.

Checking the screen alone would not catch a wrong charge. So I take the order id from the failure intent, post it to yolexiOnlineOrder/payOrderByAliPay with tradeType 1, and read the returned sign. The sign must contain total_fee="84.00", and I put the whole sign in the assertion message so a mismatch is easy to read. That needs org.json's JSONObject in the test. The app side still needs a look: the detail page's default contact choice, the confirm page's total, and the backend's Alipay amount all have to agree.